Opening an article from a link currently goes through several separate loader tasks, one for each kind of jump: background links, entry links, scoped callback loads, plain callback loads and entry-tagged loads. They do almost the same job, so they can drift apart and a fix to one path may not reach the others. Every link jump should load articles the same way, with each caller still keeping its own refresh flag, scope, tab, ad and entry details.

Right now each jump method in ArticleJumper builds its own task. The background and entry link jumps use BackgroundLinkTask and EntryLinkTask with the same argument shape (link, forceRefresh, scope, mainTabIndex, fromAd). The entry-article jump uses EntryArticleLoadTask with link, forceRefresh and entry. The callback jumps use ScopedArticleLoadTask, or a two-argument ArticleLoadTask. The classes are separate but differ mostly in which fields they carry, so I want them to share one loading path.

I am folding the toasting jumps into one LoadArticleTask with a wide constructor. Each caller passes the fields it cares about and neutral values for the rest: false, 0 and null in the trailing slots. The entry-article path passes scope 1, mainTabIndex 0, fromAd false and the entry in its own slot. The callback jumps both use ArticleLoadTask with explicit forceRefresh and scope. The plain callback passes false and 1, which are probably the defaults the old two-argument constructor used, but I still need to confirm that. A builder would read better than positional literals. Still, one constructor matches how the other tasks are built, and it keeps this change mechanical. I also need to check the exact order of the positional slots.

Some behaviour must not change. The "加载中，请稍候..." toast still shows before the toasting jumps run, and the callback jumps still ignore a blank link without a toast or callback. Once nothing else refers to the old task classes they can probably be deleted, but I need to search for other users first. A test should confirm that each jump method reaches the backend with the same forceRefresh, scope and entry values as before, and that a blank link fires no callback.